The phone-info page's frames-per-second reading is misleading. It counts display ticks rather than frames the page actually draws, so it mostly echoes the refresh rate, which the page already shows separately. The reading should count the frames this page really draws each second, so it tells the user something the refresh-rate figure does not. Counting should last exactly as long as the page's view does and must stop cleanly when the view goes away, leaving nothing registered behind.

Right now `frameCounter` is a `Choreographer.FrameCallback` that bumps `frames` and re-posts itself on every callback. It is posted in `onResume` and removed in `onPause`. The Choreographer calls back on every vsync whether or not anything on screen is redrawn, so the count tracks the display's refresh cadence rather than the page's drawing. That is why the FPS number adds little beside the refresh-rate reading.

I want to count actual draws of this page's view tree. A `ViewTreeObserver.OnDrawListener` that just does `frames++` does exactly that, and it is simpler than a self-reposting callback. I considered keeping the Choreographer and filtering somehow, but nothing in a frame callback says whether a draw happened, so the draw listener is the direct signal. I will register it on `view.viewTreeObserver` in `onViewCreated` and remove it in `onDestroyView` through `requireView()`, which is still valid there. That ties the listener to the view's lifetime rather than to resume and pause. While the page is in the background it probably isn't drawn, so the count should stop on its own. I should check that the observer I remove from is the same one the listener ended up on once the view is attached. I also need to update the class KDoc to say "frames drawn per second".

One consequence is intended: an idle page that redraws rarely will show a low number, not the refresh rate. A test should open `PhoneInfoFragment` in its host, let the main looper run, and check that `frames` grows only when the view draws. It should also destroy the view and confirm that nothing throws and that further draws no longer reach the counter.